When an order's shop logo exists but none of its image sizes has a non-empty URL, showImgShopPic loads nothing. The image view then keeps whatever it showed before, which is often a stale picture from a recycled row. It should show the default goods placeholder instead.

Today showImgShopPic walks the logo's size variants in an if/else-if chain, with p700x700 as the last branch I can see. If every checked size is empty, the chain falls through and no load happens, so imgShopPic keeps its previous content. A no-logo branch already exists, and it loads something else in the else. The doc comment states the empty-sizes case as intended behaviour, but in a reused view it means the wrong shop picture stays visible.

The fix is a final else that calls HSImageLoadManager's load overload with an empty URL and R.drawable.ec_img_goods_list_item_default as both placeholder and error drawable. That is probably the same overload the no-logo branch uses, so the loader's own placeholder handling draws the fallback. I prefer that to setting the drawable on the view directly, because it likely also cancels any pending request for that view. The comment needs to change to say the default drawable loads. A null bean still loads nothing, and the method still has no try/catch. A test should give a logo whose sizes are all empty and check that the default drawable is requested, and should check that a non-empty p700x700 is still loaded.